The byte-array pooling code and the stream classes around it use opaque local and parameter names such as bArr, bArr2, bArrA, i2, obj and obj2. These names say nothing about what each value holds, which makes obtain, recycle, the length comparator and the stream read/write overrides harder to review and maintain. The names should describe their roles, for example the buffer, the loop index, offset and length, and the compared arrays, without any change in behaviour.

In ByteArrayPool, obtain walks buffersBySize with a counter named i2 and holds each entry in bArr. It returns the first buffer whose length is at least i, and it removes that buffer from both buffersBySize and buffersByAge and subtracts its length from currentSize. If nothing fits, it allocates a new byte[i]. recycle ignores null, and it keeps a buffer only when its length is within maxSize. It adds the buffer to buffersByAge, binary-searches buffersBySize with ByteArrayLengthComparator to find the insertion point, inserts it, adds to currentSize and calls trim. The logic is sound. The problem is only that the names hide what the values are.

I'm renaming bArr to buffer and i2 to index here. In the comparator, obj and obj2 become left and right, and the cast arrays become leftArray and rightArray. In PooledByteArrayStream, bArrA becomes grown, and the write parameters become buffer, off and len, which matches the usual InputStream and OutputStream wording. LazyInputStream gets the same buffer, off and len names. I'm leaving obtain's parameter i and the binarySearch local alone to keep this pass small, though i could be renamed later. The existing comments still hold as written.

This is a pure rename, so nothing observable should change. That includes the identity-based removal from buffersByAge, the comparator's subtraction, and the doubling request in ensureCapacity. Other files in the set probably have similar names that need the same treatment. For tests, I'd pin the current behaviour: obtain returns the smallest fitting pooled buffer and removes it, recycle drops buffers larger than maxSize and ignores null, and pooled streams write correctly across growth.